Callers currently post work to the main thread through ThreadHelper.runOnMain, and the adapters and services are being moved over to ThreadHelper.runOnUiThread. This adapter still uses the old call in its subject and picture listeners. It should use the same helper as the rest of the code, so the codebase has one consistent way to hop onto the UI thread.

Right now both listeners in SubjectPictureAdapter, subjectListener and pictureListener, wrap their work in ThreadHelper.runOnMain. onItemChanged only calls notifyDataSetChanged, and onListChanged calls rebuildItems and then notifyDataSetChanged. The callbacks can arrive off the main thread, and RecyclerView must only be notified on it. The fix is just a rename at these four call sites to ThreadHelper.runOnUiThread, matching MusicAdapter, ColorAdapter, WorkListAdapter, PictureService and the other callers. I keep each block's body exactly as it is. In particular, rebuildItems must still run before notifyDataSetChanged inside the same posted block, or RecyclerView would read stale items and counts.

I'm not adding a local wrapper or keeping runOnMain as an alias. That would leave two names for the same thing, which is what this migration is removing. I still need to check that runOnUiThread is a static-style member callable from Kotlin the way it's written here. The Java caller drops INSTANCE, which suggests it is. A test should confirm that a listener callback fired from a background thread leads to a notify on the main looper, with the rebuild done first.